The view binding classes in the av and home modules do not compile. They import and reference resource ids through `R$id` and `R$layout` rather than the nested `R.id` and `R.layout` classes of each module's `R`. As a result, every lookup in these bindings, such as `DialogPkSearchBinding.inflate`, fails to resolve, and the modules cannot build. The bindings should reference the modules' resources in the normal way so the project compiles and inflates these layouts as before.

Right now `DialogPkSearchBinding` imports `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout` and uses them for both the layout inflate and each id lookup: `clSearch`, `etInput`, `ivBack`, `ivUserSearch`, `smartRv`. The `$` form is a class file name. At source level the id and layout holders are nested in `R`, so these imports probably don't resolve and the compiler rejects the whole file. The same pattern is in `DialogHotRuleBinding`, `ActivityUserSearchBinding` and `FragmentHomeBinding`, across both `moduleav` and `modulehome`. The other affected binding files still need a look for it too.

The fix is to import the module's `R` once and write `R.layout.dialog_pk_search` and `R.id.<name>`. I could import the nested classes directly as `R.id` and `R.layout` and keep unqualified names, but qualifying through `R` keeps a single import and matches how generated bindings normally look. The lookup order, the `missingId` break logic, the ids themselves and the fields the binding keeps all stay as they are. Only how each constant is named changes, so behaviour after compilation should be identical. The one thing to confirm is that every id used here actually exists in that module's `R`. The real check is a clean build of both modules. A simple instrumented test that inflates each layout and finds every view non-null would confirm the ids still line up.